In the project-wise task details list, a task whose shapes have not been evaluated yet (zero correct and zero incorrect) gets a broken correct/incorrect progress bar, because the weight comes out as not-a-number. Such tasks should show a neutral, empty bar, with neither the correct nor the incorrect portion drawn, until some shapes have actually been evaluated.

Right now the adapter computes `weight` as correct shapes divided by the sum of correct and incorrect shapes, both parsed with `Float.valueOf`. It then gives `correctLine` a zero-width `LinearLayout.LayoutParams` with that weight, and gives `incorrectLine` a weight of `1f - weight`. When both counts are zero, the float division is 0/0, which yields NaN rather than throwing. NaN then flows into both layout weights, and the LinearLayout can't split the bar in a sensible way. So a task that simply hasn't been reviewed yet renders unpredictably.

I'll compute the evaluated total once and guard on it being greater than zero. When it isn't, both weights become 0f, so both lines have zero width and the bar stays empty. I prefer this over defaulting `weight` to 0, because then `1f - weight` would paint the whole bar as incorrect, which misrepresents an unevaluated task. Non-zero totals keep the current split unchanged. Tests should pin 6/2 to 0.75 and 0.25, 0/0 to both weights being zero, 0/3 to 0 and 1, and 4/0 to 1 and 0.